Several bitmap loaders, including the local theme request, talk to the disk cache through a type with unclear one-letter method names such as a(key), b(key) and a(0). Nobody can tell from the code which call reads, which opens an edit, which commits or aborts, or which flushes. That makes the caching paths hard to review and easy to break. The cache should be the standard, documented disk LRU cache, called by readable method names, and hit, miss and write behaviour should stay exactly as it is today.

Today decodeBitmap builds a key from the uri, the theme id and the mapped type, then calls cache.a(key) to get a snapshot. An IOException there is treated as a miss. On a hit it decodes stream a(0) of the snapshot and returns the bitmap. On a miss it makes the bitmap, then opens an editor with cache.b(key) and writes the JPEG bytes from toJpegBytes to editor.a(0). It calls editor.a() on success and editor.b() on IOException. In finally it calls cache.a() and closes the stream. The call pattern matches a journaled disk LRU cache: get, edit, newOutputStream, commit, abort, flush. The only thing wrong is that the names hide this.

I'm switching the type to com.jakewharton.disklrucache.DiskLruCache and mapping each call one to one. I'm not wrapping the unclear type in a helper with readable names, because that would add one more layer to keep in sync. Every loader already uses the same pattern, so the library's own API is the clearest thing to read.

Control flow stays exactly the same:
- the key format,
- the IOException-as-miss handling,
- returning the fresh bitmap even when the write fails,
- the flush-then-close order in finally.

The same edit has to be made in both NetworkCacheRequest classes and in BannerItemView. BitmapCacheManager.getDiskCache() and the place that opens the cache probably need to return and build DiskLruCache. The build needs the library as a dependency, which still needs a look. The HTTP client code in WeatherViewManager has the same naming problem and is moving to OkHttp in the same way.

Tests should check three things:
- A first request writes an entry, and a second request with the same key decodes it from the cache.
- Different types of the same theme get separate entries.
- An IOException during the write aborts the edit and still returns the bitmap.